ExoPlayerRewardTracker still uses the old player-tracking API, while the other trackers and adapters have moved to a single shared contract. That covers how a tracker registers itself, which fallback finds a player, and what the reported PlayerInfo looks like. The tracker needs to follow that same contract so it builds again and reports ExoPlayer results in the same shape as every other player integration.

Right now the tracker calls initialize() from its init block. It falls back to PassivePlayerAssociator(buildAdParams()).associate(ad, callback) in two places: when the com.mbridge.msdk.playercommon.exoplayer2.SimpleExoPlayer class is missing from the classpath, and in the else branch further down. notifyFinished takes a nullable PlaybackState and builds PlayerInfo with playbackState, isCompleted = true and playbackDuration. The other trackers and adapters now call register() from init, use MediaPlayerAnalyzer(...).findPlayer(...) as the fallback, and build PlayerInfo with initialPlaybackState, wasAbleToMute and duration. MediaPlayerTracker even converts its duration with toLong(), so duration is a Long.

I'll switch the init call to register() and send both fallback paths through MediaPlayerAnalyzer.findPlayer with the same buildAdParams() argument. That keeps this tracker on the same fallback as MediaPlayerTracker rather than keeping a separate passive associator. In notifyFinished I'll use the new PlayerInfo field names. The true flag now lands in wasAbleToMute, the same value PlayerVideoAdapter and UnityMuteController pass. PlayerInfo probably needs a non-null initial state, so I'll make the playbackState parameter non-null. Every caller of notifyFinished still needs a look to confirm it never passes null. The detach-before-report order, where eventListener is cleared before the callback fires, stays as it is. A test should check that a missing SimpleExoPlayer class routes to MediaPlayerAnalyzer.findPlayer, and that notifyFinished reports only once with the state, wasAbleToMute = true and the given duration.